The two history screens name the first argument they pass to the list fragment's filter differently. In the addition history it is called playType, and in the betting history it is called dateType. It is the same kind of value in both, an order type. The misleading names make the filter calls confusing to read and maintain. Both fields should get one accurate name, with no change in behaviour.

AdditionHistoryActivity keeps a field playType set to 6. It passes that field as the first argument of setFilter on each of its three HistoryListFragment tabs, and the second argument is the status filter -1, 1 or 2. BettingHistoryActivity does the same with a field called dateType set to 1, paired with -1, 1 and 3. Both activities use this value as the same parameter. Neither name says what it is. "dateType" is especially misleading because the date range is handled separately through setStartDate(timeRange).

I'll rename both fields to orderType. That way both callers read the same, and the value is plainly distinct from the date range. I'm keeping the values 6 and 1 and the tab status codes exactly as they are, so this is purely a rename. It's probably worth checking setFilter's parameter name so it matches, and looking for any other reference to the old fields in these classes. No new test is needed. The existing history list behaviour per tab should be unchanged.